Script callbacks for media seek, info, prepare and completion events, touch events and view clicks currently run on whichever thread the platform calls them from, not on the connector thread where the rest of the script work runs. They should be handed to the connector thread by default, with a way for a script to keep the direct call by passing `true` as a third action argument. The factory methods are also misnamed: the "error" method builds an info listener, and "prepare" and "completion" are swapped. Scripts also need a way to create a frame-change listener.

Each create method in ListenerFactory follows the same pattern. It resolves the callback from action argument 0 and wraps it in an anonymous handler that calls `callback.invoke` with the wrapper and event data. It then returns that handler as is. So the script's callback runs on the caller's thread, which for MediaPlayer and view events is probably the UI thread. The script runtime expects its work to happen through `Options.runOnConnectorThread`. That mismatch is the need I'm addressing.

The `Threaded*Listener` classes already exist for this. They implement the same handler interface, keep the inner listener and re-post each call through `options.runOnConnectorThread` inside a `SafeRunnable`. Reusing them is better than putting the thread hop inside every anonymous handler, which would repeat the posting logic once per event type. For the touch and info handlers I'll still check how the wrappers return a boolean. They can't hand back the script's real answer when the call is posted, so that needs a look.

Some scripts may depend on getting the callback synchronously, for example to use the return value of a touch or info handler. So I keep an opt-out rather than forcing the hop. The rule is to wrap when `actionArgs.size() <= 2` or when argument 2, read as a Boolean, is false. In other words, only an explicit `true` in the third slot keeps the direct call. The check sits inside the existing try, so if `getArg` fails on a value that isn't a Boolean, the same error logging path handles it. I don't try to handle a null third argument in a special way. I'll note it and check how `getArg` behaves with null.

Wiring in the wrappers exposes a naming mix-up. `createMediaErrorListener` actually builds an `InfoListenerWrapper.InfoHandler`, so it becomes `createMediaInfoListener`. The method that builds a `PreparedHandler` is named for completion, and the one that builds a `CompletionHandler` is named for prepare, so the two names swap. The thread wrappers have the same problem. `ThreadedMediaErrorListener` becomes `ThreadedMediaInfoListener`. `ThreadedMediaPrepareListener` and `ThreadedMediaCompletionListener` swap their interfaces, so prepare implements `handlePrepared` and completion implements `handleCompletion`. Otherwise the new wrapping would not compile or would forward to the wrong method. Anything that calls these factory methods by name, such as script action tables, probably needs updating to the corrected names.

I'm also adding a frame-change factory. It builds a `FrameChangeListener` from the factory, the list at argument 1, the callback resolved from argument 0, the scope and the options. Unlike the others, it has no try/catch and declares `NoSuchMethodException`, so a bad callback name reaches the caller instead of being logged and swallowed. That is a deliberate difference I'll keep in mind. The ForegroundTracker adjustments travel alongside this work but are separate from the listener threading.

A test should check several things. With two arguments, each of the seek, info, touch, prepare, completion and click factories returns the threaded wrapper, and the callback runs through `runOnConnectorThread`. With `true` as the third argument, the raw handler comes back and is invoked directly. With `false`, the handler is wrapped. `createMediaInfoListener`, `createMediaPrepareListener` and `createMediaCompletionListener` each return the matching handler type and forward to the matching inner method. The frame factory passes argument 1 as the list and fails when the method can't be resolved.